The touch/drag helper that the puzzle fragments depend on exposes single-letter names, such as a nested listener interface g and static methods i, l, C, B, G and a. Code that reads "fp.C(sprite, target)" says nothing about what it does, which makes the drop logic in the puzzle fragments hard to follow and easy to misuse. The class, its listener interface and its static calls should have descriptive names. Every fragment that uses them, including this puzzle-10 fragment, should keep behaving exactly as it does now.

This fragment implements fp.g so it can receive processDragUp. On a drop it calls fp.i(x, y, sprite) to find the item under the release point while excluding the dragged sprite. If nothing is found, it calls fp.l(sprite) and resets the view position. Otherwise it asks fp.C(sprite, collided) whether the drop is accepted. If the drop is accepted, it disables the view and snaps it onto the target's centre. If not, it cancels the drag and resets the view, the same as the no-target case. Judging from how they are used, i is a hit test, l cancels an in-progress drag, C decides whether a drop is valid, and g is the drag-callback interface. I'll name them TouchManager, findItemAt, cancelDrag, canDrop and DragListener. Sibling fragments also use B, G, a and the no-arg g(), which become handleTouch, setDragListener, registerView and reset.

This is a pure rename, so the control flow here must not change. That includes the ordering of cancelDrag before resetViewPosition and the post-based snap. The import has to move to unnamed.TouchManager. Every implementer of the old interface has to switch together, because a class left on fp.g would no longer compile, so I'll search the whole project for remaining fp references. A test only needs to confirm that drops onto accepted, rejected and empty targets still behave as before.